Several screens build image URLs with an explicit `(Image)` cast on `getImagelist().get(0)`. Each of those files imports `Image` only for that cast. The casts and imports are now just noise. Remove them so the image-loading code reads cleanly, without changing which URL any banner or thumbnail gets.

In this fragment, the banner loop sets each `SmartImageView` URL to `getBasePath()` followed by the name of the first entry in `getImagelist()`. It casts that entry to `Image` first, and the `Image` import exists only for that cast. The cast is only needed if `getImagelist()` returns a raw or untyped list. I take it that `NewsTitle` now exposes a list typed as `Image`, though I still need to check that before dropping the cast, or the code won't compile. Once the list is typed, `get(0).getImageName()` resolves directly, and the cast and import can go.

The same pattern repeats in the other fragments, activities and adapters, so I'm clearing all of them together rather than leaving a mix. `HomeMainFragment` also has a redundant `(Activity)` cast on `getActivity()`, which I'm removing too. The URL strings, and the ImageNum > 0 check the comment relies on to mean the list is non-empty, are untouched. A test should confirm the banner URL is still the base path joined directly to the first image name.